Across the data-entry activities, such as Gestation, the chip-style flex layout managers get their direction and wrap mode as bare `0` and `1`. A reader can't tell what those numbers mean. The constructor calls should state the intent, a wrapping row, by using the Flexbox library's named values.

In `initView`, Gestation builds a `NonScrollingFlexboxLayoutManager(this, this, 0, 1)`. The last two arguments are probably the flex direction and wrap mode passed on to the Flexbox layout manager. In the Flexbox library, `FlexDirection.ROW` is 0 and `FlexWrap.WRAP` is 1. So the chips are already laid out in a wrapping row, but the literals hide that, and the inline comment doesn't explain it either. A literal can also silently encode the wrong mode if someone edits it.

I'll replace the literals with `FlexDirection.ROW` and `FlexWrap.WRAP` and add the two imports from `com.google.android.flexbox`. The values stay the same, so behaviour shouldn't change. Other screens use their own subclasses with the same `0, 1` pattern: Transferhouse, Estrus_not, Blindmilk, Perinatal, Deltoid, Nipple, Weaning, Growth, UrinePH and the screen that uses `NoScrollFlexboxManager`. They need the same edit for consistency. A quick check that each screen still wraps chips onto new rows is enough to confirm this.